When a network request from the home tab fails after that tab's fragment has been removed from the main screen, the error handler still tries to show a toast or start a re-login with no activity attached. That late error should simply be ignored, with no crash and no user-facing message. This matters because slow requests often finish after the user leaves the tab.

Right now `BaseFragment.onErrorResponse` goes straight into reading `error.networkResponse` and calls `Toast.makeText(getActivity(), ...)` or `reLogin()`. The comment in that branch already admits that `getActivity` is null once the fragment is detached, so a late response ends up with a null context. The surrounding try/catch probably swallows the resulting exception, but relying on that is fragile. It also lets `reLogin()` run for a detached fragment. I'll add a guard at the top that returns when `getActivity()` is null. That makes the handler skip toast and re-login alike, instead of patching each toast call. With the guard in place, the old comment is stale and can go. While I'm in these handlers, the fallback message "服务器维护中，请稍后再试" belongs in `BaseFragment`, `BaseActivity` and `BaseFragmentActivity`, so the three stay consistent.

For the test in `MainActivityTest`, I start the main activity and find the `HomeFragment` among the support fragment manager's fragments with a small generic lookup helper. I remove it and run pending transactions so it is really detached. Then I call `onErrorResponse` with a plain `VolleyError("Connection refused")`. The test pins down that this call returns without throwing.